The shard-dissolving procedure wraps the Warden search-box dimensions in redundant `(double)` casts on integer literals. This is noise from generated style and makes the condition harder to read. The literals should be written plainly, with no change in behaviour.

Right now `execute` checks for Wardens by calling `world.m_6443_` with a box from `AABB.m_165882_`. The box is centred on the procedure's x, y, z and each size argument is written as `(double) 10`. The second half of the condition checks that the entity's level key is not `expanded:sculk_catacombs`. Only when both hold does the loop run that works on the player's inventory for the shard item. The casts do nothing: those parameters are probably doubles, so an int literal 10 widens to 10.0 on its own. I'll write plain `10` and leave everything else in the condition as is.

I could write `10.0` to make the type obvious. But the point is to cut clutter, and widening gives the same value either way. The one thing to verify is that `m_165882_` has no overload that takes int or float, because then plain `10` would pick a different method. A test should confirm that the no-Warden and dimension checks still pass or fail in the same cases, with a Warden inside or outside the same box.